The billing class calls the Play Billing and Crashlytics libraries through short names such as `c_2`, `g_2`, `a()`, `b()` and `h()`. These do not match the libraries' published API, so the class cannot be built or unit-tested against the real artifacts. Nobody can tell from reading it what each call does.

The class should use the libraries' documented classes and methods. Purchase restoring and the purchase flow must keep working exactly as they do now. The result should be readable, maintainable code that Robolectric tests can exercise.

Right now BillingManager talks to the billing client through names like `c_2` for the client, `g_2` for the result, `h_2` for the update listener and `i.a_2` for the SKU query builder. Calls like `billingClient.h(...)`, `purchase.b()`, `purchase.f()` and `queryPurchases.a()` are equally opaque. The structure is still readable:
- It builds a client with a listener and pending purchases enabled, then starts a connection.
- When setup finishes with code 0, it either queries SKU details for "drapes_pro" or queries "inapp" purchases.
- It writes `pref_pro` to shared preferences based on what it finds.

I can tell what each call does only from its position and argument types, not from its name. None of these names exist in the library's public surface, so the file will not compile against it.

My plan is to map each call to the documented API by its role:
- `purchase.b()` becomes `getPurchaseState()`, `purchase.f()` becomes `isAcknowledged()`, `purchase.c()` becomes `getPurchaseToken()`, and `purchase.e()` becomes `getSku()`.
- The acknowledge builder becomes `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`.
- The client methods become `isReady`, `endConnection`, `startConnection`, `launchBillingFlow`, `querySkuDetailsAsync`, `acknowledgePurchase` and `queryPurchases`.
- The state listener's two callbacks become `onBillingSetupFinished` and `onBillingServiceDisconnected`.
- The Crashlytics call becomes `FirebaseCrashlytics.getInstance().log(...)`.

Every mapping must keep its argument order and chaining. In particular, the builder chain `.e(...).c(listener).b().a()` becomes `newBuilder`, `setListener`, `enablePendingPurchases`, `build`.

I will keep this strictly a rename. I could also swap the literal 0 and 1 for the library's response-code and purchase-state constants, or add an abstraction around the client. Both would widen the change and make it harder to confirm that behaviour is identical.

The checks stay as they are:
- Response code equal to 0.
- Purchase state equal to 1.
- SKU type "inapp".
- Product id "drapes_pro".
- `commit()` on the editor.

Control flow also stays the same:
- The SKU loop breaks on the first match.
- A null or empty purchases list sets `pref_pro` to false.
- A failure callback fires whenever the update result is not 0 or the list is null.

The dangling `billingResult.getResponseCode()` statement in the failure branch does nothing. I will carry it over untouched rather than quietly change logic here. It still needs a separate look.

A few edge cases matter:
- `onPurchasesUpdated` calls `purchaseListener` without a null check. The purchase-flow path therefore relies on callers having called `setPurchaseListener`.
- `launchPurchaseFlow` and `queryPurchases` both create the client lazily only if it is null. The listener field has to keep its type as the documented `PurchasesUpdatedListener` so the method reference still binds.
- The lambda passed to `querySkuDetailsAsync` must match the documented responder signature of a result plus a list.

The same kind of renaming is needed elsewhere. FavouritesRepository reaches Firestore through `f()`, `b()`, `v()`, `a()` and `g()`. Those map to `getInstance`, `collection` (or `delete` at the end of the delete chain), `document`, `collection` and `set`, following the Users and Favourites path. Other classes probably have similar calls and need checking too.

Tests should pin down the outcome rather than the calls. For `queryPurchases`:
- Starting with `pref_pro` true and no purchases, the preference must end up false after the main looper idles.
- After a "drapes_pro" purchase is recorded, the preference must end up true.

For the purchase flow, when nothing completes a purchase, the listener's `onPurchaseFailure` must fire and `pref_pro` must stay false. Both tests run under Robolectric. They need the client's callbacks to be delivered on the main looper so that idling it settles the result.